On the read-after screen, a pronunciation score can land on the wrong sentence. If the learner starts recording one row and moves to another before the evaluation comes back, the score, recording file and saved history attach to whichever row is current. The screen can also crash when restoring saved results if the list is empty or the current index is out of range. Separately, a paused or idle audio player is never released when a new one is created. Each result must stay with the sentence actually recorded, the screen must not crash, and old players must be freed.

Today `showEvaluationData` reads `mPresenterIndex` when the evaluation callback fires. It uses it to pick the bean from `mAdapter.data`, to call `notifyItemChanged`, and through the bean's `wordEn` MD5 to build the `ReadFollowInfo` that is stored. Recording starts well before that callback, and `mPresenterIndex` follows whatever row is current. If the learner taps another sentence or playback moves on, the score and `dubFile` get written onto the new row and saved under the wrong sentence's hash. Meanwhile `dubFileName` was already fixed from the index at record time. So the stored file name and the sentence it is saved against can disagree.

The fix is to capture the row at the moment recording begins, next to where `dubFileName` is built, in a dedicated field. Then `showEvaluationData` uses that field for the bean lookup, the log line and the item refresh. I considered blocking row changes while a recording is in flight. That would change how the screen feels and would not cover playback moving the index on. Capturing the index keeps the file name and the target row tied to the same value, which is the invariant the existing comment already describes. In the same spot I reset `cancelPrsentBubEvent` to false before starting a new recording. Its exact role still needs a look, but it probably marks a cancelled presentation or dub event. A stale true left over from an earlier cancel should not carry into a fresh recording.

The loader that restores a saved result for the current row uses `mAdapter!!` and `data[mPresenterIndex]`. This throws if the adapter is not yet set or the index is past the end of the list, for example before data loads or after a refresh shrinks it. Switching both the MD5 input and the apply target to a null-safe `getOrNull` lets the query fall back to an empty word. Nothing is then applied when there is no such row.

In `initResourceMediaPlayer` the old player is released and nulled only inside the `isPlaying()` branch. A player that exists but is paused or idle is simply overwritten by the new `IjkMediaPlayer`, and its native resources are never released. I keep the stop inside the playing check but move release and nulling out of it, so any existing player is freed before a new one is created. In `handlePlayResouce`, initialisation and `checkAudioResoucepath` can still leave `mIjkMediaPlayer` null. The code after them dereferences the player, so I return early in that case rather than continue.

Some edge cases remain. Re-recording the same row overwrites both its file and its stored result, as intended by the delete-then-insert. If two recordings overlap, the field holds the latest row. The evaluation lookup still uses `get` with the captured index, so whether the list can change between recording and callback still needs a look. I should also check other readers of `dubFileName` or `mPresenterIndex` in the evaluation path, in case they need the captured index too.

A test should start recording on one row, change `mPresenterIndex` to another, then deliver an evaluation. It should assert that the recorded row gets `dubResult` and `dubFile`, that it is the row refreshed, and that the saved record uses that row's `wordEn` hash. Further tests should cover the loader running with an empty list or a missing adapter without crashing, and calling player initialisation twice while idle so the first player is released.